The Robolectric tests for the main screen have some rough edges. One test refers to the activity controller by its full package name inline instead of importing it. Another asserts a negation with `assertTrue(!...)`, which gives an unhelpful failure message. The test code should read cleanly and follow the usual JUnit idioms, with no change in behaviour, so the tests are easier to maintain and their failures easier to read.

In Main_ActivityTest, `buttonsAreLaidOutByOrientation` declares its controller as `org.robolectric.android.controller.ActivityController<Main_Activity>`, spelling out the whole package. In the About-dialog test, `assertTrue(!home.isFinishing())` checks that the activity is still alive while the dialog is open. Both work, but they are noisy. A failed `assertTrue(!x)` also says nothing about which value was expected. I'll import `ActivityController` and use the short name. I'll also add a static import of `assertFalse` and write `assertFalse(home.isFinishing())`. That reads as intended and is the standard JUnit form. `assertTrue` is probably still used elsewhere in the file, so its import should stay.

The same idiom shows up in Gallery2_ActivityTest, where the select-all loop asserts `assertTrue(!image.getCheck())`. I'm switching that to `assertFalse` as well. With that gone, that file appears to have no remaining use of `assertTrue`, `shadowOf` or `ShadowAlertDialog`, so I'll drop those imports and compile to confirm. No production code changes, and test behaviour stays the same. The assertions pass and fail under exactly the same conditions, so the existing tests are the check: they should still run green.